Three per-instruction fields on BasicBlock have misleading names. One holding the subroutines that contain an instruction is named as if it held successor blocks. Two holding local-slot values are named after exception handler types. This confuses anyone reading the analyzer, relocator, stack rewriter or the debug printer. Give them names matching their contents, with no change in behaviour.

Today the printer walks `insn.successorBlocks` to print labels, prints `insn.handlerTypes[i]` for each slot when that entry is present, and prints `insn.handlerType.find()` after the description. The Analyzer, though, fills `handlerTypes` with the Value held in each local slot and binds `handlerType` to the Value a load or store touches. The Relocator uses that binding to assign slot indices. So these are data-flow facts about locals, and nothing here relates to exception handlers. The array named `successorBlocks` holds the enclosing subroutines, innermost first. I could just add comments, but the wrong names would still mislead at every use site. So I am renaming them to `subroutines`, `localValues` and `value` and documenting them on the declarations.

This is a pure rename. Every reader and writer must move together: the printer, Analyzer, Relocator, StackRewriter, TypeVerifier, and probably other places still to check. The printer keeps its null checks and the `i < length` bound unchanged. A test should confirm the project compiles and that printer output for a sample method is identical before and after the rename.